A refund-to-zero request that leaves out the refund business id is accepted today, yet the idempotency lookup depends on that id. Such requests should be rejected up front with the standard parameter error, so each member's balance is cleared only once per refund id.

The refund-to-zero method in BalanceDomain checks that params, memberId and balanceCode are present. It then looks up existing clear records with balanceRecordRepository.selectByTypeAndBizId(BalanceRecordTypeEnum.CLEAR, params.getRefundBizId()). When refundBizId is null or blank, that lookup runs on an empty key, so the duplicate check means little. The clear probably still goes through and records an empty biz id. The fix is to validate refundBizId the same way as balanceCode: NrosPreconditions.hasText with NROS-SBC-MEMBER-0000. Rejecting the call keeps the contract explicit. Making up an id would quietly break idempotency.

The test should cover two members, each with its own refund id. For each one, the first clear returns a normalBalanceChange of 500 after a 500 recharge. A second call with the same refund id fails with NROS-SBC-MEMBER-1000. A call with no refundBizId fails with NROS-SBC-MEMBER-0000. Whether the lookup should also be scoped per member still needs a look.